Many generated composable lambdas in the quiz screens update their stored changed mask through an opaque helper, `d_2.S`, whose purpose is unclear from the name. Readers cannot tell what the call does. These call sites should go through the standard Compose runtime entry point for updating changed flags, and the comments should name that entry point.

In this class, both branches of the switch (case 0 and default) take the stored `flags`, force the low bit on with `| 1`, and pass the result to `d_2.S` before handing it to the screen composable. The comment says the low bit is always set before the value reaches `d_2.S`. The name `S` says nothing about what it does. The same pattern appears in ButtonRow, LevelRenderer, PanelRenderer, StepRenderer, DefiComposable and the other lambda holders. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags`, so the intent is visible and every file shares one named function.

I keep the `| 1` and the argument order exactly as they are, so the only thing that changes is which function is called. I need to confirm that `updateChangedFlags` behaves the same as `d_2.S` for these inputs. The `d_2` import becomes unused here, so I drop it and import `RecomposeScopeImplKt`, while `u_2` stays. Comments that mention `d_2.S` need rewording. Other lambda classes with the same pattern need the same edit. A test should check that, for a sample input such as 4 (4 | 1 = 5), the mask reaching the composable matches what `d_2.S` produced.